Code in the network view models and fragments gets its coroutine scopes through an unclear helper, `T_2` in `androidx.lifecycle` (`T_2.g` for view models, `T_2.e` for lifecycles). Readers can't tell which scope a job lives in. Calls should name the standard lifecycle scopes directly.

Right now `SpeedTestViewModel`'s constructor takes its scope from `T_2.g(this)` and launches `IdleCoroutine` on `Dispatchers.getIO()` there. The same `T_2.g` call appears in `ScanViewModel`, `MainViewModel`, and in dialog callbacks and fragments that launch work on a view model. Fragments also use `T_2.e(lifecycle)` for view-lifecycle scopes. The name says nothing. Someone reading `ServerSelectionFragment` needs a comment just to explain that the load runs in the view model's scope and not the fragment's.

I'll swap each `T_2.g(vm)` for `ViewModelKt.getViewModelScope(vm)` and each `T_2.e(lifecycle)` for `LifecycleKt.getCoroutineScope(lifecycle)`. I'll also update the imports and that one comment. I'm replacing the references rather than keeping `T_2` behind a wrapper, because the standard names say what they are. This assumes `T_2.g` and `T_2.e` really are those two accessors; I still need to confirm that before relying on it. A test should check that jobs launched this way are cancelled when the view model is cleared or the view lifecycle is destroyed. I also need to look for any other remaining uses of `T_2`.